Several Robolectric test classes each carry their own copy of a polling helper. It sleeps, idles the main looper and asserts a timeout, and each copy uses a different iteration limit. The copies have drifted apart and clutter the tests. These tests should instead wait on their conditions through the shared `idleUntil` helper in `app.settings`, which other tests already use. Then every test waits the same way and there is a single place to tune it.

Right now ItemAndAdTest defines a private `await` that loops up to 200 times. Each pass checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and after the loop the helper ends with `assertTrue("timed out", ...)`. ResendRecoveryTest has the same loop capped at 500, and the Java SharingCoroutineTest has one capped at 600 that takes a `BooleanSupplier`. BackgroundTaskLambdaTest already calls `app.settings.idleUntil`. That tells me the shared helper exists and has the right shape: it takes a condition lambda and idles until it holds. From Java it is reachable as `IdleKt.idleUntil`. I'll replace each private `await` with that helper instead of pulling the copies into a new base class or rule. A base class would just be a second helper for the same job.

In this file, both `job.isCompleted` waits move to `idleUntil`. The `Looper`, `shadowOf` and `assertTrue` imports then go, since only the removed helper used them. The per-file limits of 200, 500 and 600 disappear, so every wait now uses whatever bound `idleUntil` has. I should check that bound is generous enough for the slowest of these. Once a wait goes through `idleUntil`, some conditions may need tightening. The SharingCoroutineTest rename case now waits on the component's session id rather than `openedSession`, which its next assertion already checks. The tests should keep asserting the same outcomes: the view model's loaded item, and the ad binder's unbind-then-bind call order.